The SteamDownload class keeps its CallbackManager as an instance field, even though that manager belongs only to a single run() session and is used only inside it. Let's drop this stale shared state so each session's callback manager stays local to the run that creates it.

Right now run() builds a fresh SteamClient and assigns it to the client field, which cancel() reads from another thread to disconnect. It also creates a CallbackManager and stores it in both a local variable and the manager field. As far as I can tell, everything in run() goes through the local manager variable. I still need to check the rest of the class to confirm that nothing reads this.manager. If nothing does, the field just leaks a reference from one session into the next and suggests other threads can reach it, which they shouldn't.

My fix is to delete the field and keep only the local. I leave client and user alone: the comment says cancel() depends on client, so it has to stay a field. Nothing changes in behaviour. The only risk is a missed reader, and the compiler will catch that, so no new test is needed beyond the existing start, stop and cancel coverage still passing.